The bottom share popup does not work. Tapping the right button for a mini program crashes the app instead of opening WeChat. The normal WeChat friend and Moments shares hand the share screen the picture address where the page link belongs, and the link where the picture belongs, so the card is wrong. The popup also still depends on a share helper package that is going away. Callers that have no title or description should be able to open it too. The popup should share the right page and picture to both targets and send a working mini program card.

Right now the right button's mini program branch casts null to ImageSaver and forces it with !!, so it throws every time it is tapped. Both non-mini-program paths call AcyShare.start with imgUrl and then url. AcyShare.start hands its arguments on as url and then imgUrl (for example to ImageSaver.shareToWeibo), so the picture and the page are swapped. The popup also imports ImageSaver from app.share.media, but the helper now lives in app.share.image as an object. That lets me call ImageSaver.share directly rather than go through a fake instance. The init block also calls D(false), whose meaning is unclear. Turning off the fade is what I want, so I will call setPopupFadeEnable(false) by name.

I will rename url to link and put it before imgUrl in the constructor, so the order matches AcyShare.start and the two can't drift apart again. I will make title and content nullable, because the new helper's share functions accept nullable strings. The mini program path passes imgUrl, link, PATH, ID and TYPE to ImageSaver.share in that order. I need to check that this matches the helper's parameters, and the KDoc should say what ID, PATH and TYPE mean. TYPE still has no default while following defaulted parameters, so callers that skip ID or PATH keep passing it by name.

Moving link ahead of imgUrl changes positional meaning. Every PopShare caller probably needs its arguments swapped, and that still needs a look. A test should check three things. The friend and Moments buttons must pass link as the url and imgUrl as the picture. The mini program button must reach ImageSaver.share without throwing. Each button must dismiss the popup.